When the battery is below the low-battery level set in the settings, a ringing alarm still switches on the camera flashlight and raises the device brightness. The setting's summary promises a low-energy alarm in that case, and a phone that is nearly empty should not drain faster while waking someone. A flashlight that an alarm keeps on after the wake-up should also go off once the wake-up screen closes, not stay lit. Tests should pin down both behaviours, and show that the on-screen light still fades up as usual in the low-energy case.

The ring helper in this test builds the wake-up screen from the started intent, calls setup(), and returns only the activity. With no controller kept, a test cannot drive the screen through destroy, so it cannot check what happens to a flashlight left on after the slider. I will keep the ActivityController in a field, ringing, set it inside ring, and return ringing.get(). Existing callers still get the activity as before.

For the flash case I ring an alarm with lightUseFlashlight, flashLightCameraId "0" and lightOnAfterWakeup. The alarm that rang earlier in the same test is done for today, so this one rings tomorrow. Because of that I advance with update to alarmState.alarmTime plus 2000 rather than a fixed time. After slideOff the torch should still be on, since the light is meant to stay after wake-up. After ringing.destroy() it must be off. The activity still needs a look to confirm that its teardown turns the torch off; the test will show whether it does.

For low energy, the activity is getting a lowEnergy flag taken from batteryLow() when the alarm starts. batteryLow() now uses a strict "below" comparison to match the setting's summary. With lowEnergy set, the brightness controller is skipped, and the flashlight is probably gated the same way. Reading the battery once at alarm start, rather than on every tick, keeps one run consistent: the alarm does not switch the flash on or off part-way through as the level changes. In the test I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 10 and EXTRA_SCALE 100, and set batteryLowPercentage to 30 in the prefs before ringing. Those values sit well clear of the threshold, so the test does not pin the exact boundary between "<" and "<=".

The low-energy assertions are three. The torch stays off. The window's screenBrightness stays BRIGHTNESS_OVERRIDE_NONE, meaning the device brightness was never taken over. The lightView alpha still reaches alarm.lightFinalAlpha. That last check matters because low energy should drop only the costly hardware, not the on-screen sunrise. I need the BatteryManager and WindowManager imports for these.